On the N910/N900 terminals the payment scan screen has three faults. If another screen briefly comes on top and the user returns, the built-in scanner no longer scans. Pressing the volume keys on these models crashes the screen, because they have no camera to zoom. And when an order status query answers FAIL, errors or cannot reach the server, the screen keeps querying every 5 seconds even though the scanner has already restarted. Scanning should resume after a pause, the volume keys should do nothing harmful, and polling should end on failure.

Today `close()` is shared by onPause and onDestroy. It null-checks each resource and clears its reference, including `scanner`. In onResume the N910/N900 branch only starts scanning when `scanner != null`. So after any pause that branch is skipped until onCreate runs again, and the scanner stays dead. The activity still holds `n900Device`. If `scanner` is null and the device exists, I can call `connectDeviceb()` when `isDeviceAlive()` says it has gone away, then take the barcode scanner and printer from it again. The existing scanning code then runs as before. The other option is to stop `close()` from clearing `scanner` on pause. But onDestroy shares it, and the null-clearing is there because onPause and onDestroy both call it. So I would rather rebuild the handles in onResume. The comment on `close()` must change, because it currently says onResume skips the scanner branch.

In `dispatchKeyEvent`, volume up and down call `CameraManager.get().zoomIn()` and `zoomOut()` unconditionally. On these models the camera is never opened, so `CameraManager.get()` is probably null, and the key press throws. Guarding each call with a null check keeps the key consumed, so the switch still swallows it, but does nothing on a model without a camera. I don't want to branch on the model name here. The null check covers any case where the camera manager was never set up.

`getQueryStatusData()` runs on each 5 s timer tick. On a FAIL result code, on `onError` and on `onFail`, it speaks the failure, removes `myRunnale` from `newhandler` so the countdown stops, and sends message 3 to restart the scanner. None of those paths stop the timer that drives the ticks. So the server keeps being asked about a trace number the user has already given up on, and a later tick could even report a stale result over a fresh scan. Each of the three failure paths should stop the timer first. I still need to check that `stopTimer()` is safe to call when the timer is already stopped, in case a late callback arrives after success or after leaving the screen. The method's doc comment should also say that polling stops.

The companion screen, `SweepQrCodeEndActivity`, needs matching work so that network and server errors show the failure panel instead of leaving both panels hidden.

A test should use the N910 model with `CameraManager`'s static instance set to null. It should open the scan screen and dispatch a volume-up key, checking that the key is consumed without throwing. Then it should pause and resume the screen, feed a code to the scanner, and confirm that the end screen starts. Ideally another test would confirm that no further status query fires after a FAIL or a network failure.